A clickable element built with onClick, enabled and state (the case 5 instance of EventDispatchFunction) ignores its enabled argument. Even when it is constructed as disabled, pressing a confirm key still fires onClick. A disabled element should not react to confirm-key presses.

The secondary constructor takes onClick, enabled and state, then delegates to the primary constructor with case index 5, onClick and state. The enabled value is dropped, and the KDoc says so outright. In invoke, case 5 casts p1 to RawInput, checks that Painting.eventType of the key event is 1 and that the key is a confirm key, either through BrushTint.isConfirmKey or through KeyCodeValue.matches against confirmKey. It then goes on to use onClick. Nothing in that path knows whether the element is disabled.

The primary constructor's fields are already fixed, and secondArg holds the state. So I am keeping enabled in a private var that defaults to true, set from the secondary constructor body. Other cases and other construction paths stay enabled and behave as before. The enabled check goes at the front of the existing condition, so a disabled instance skips the key checks entirely. I am also updating the KDoc. A test should build a disabled instance, send a confirm key with event type 1, and check that onClick does not run. A second test should check that the enabled case still invokes onClick.